HistoryRecord's toString renders the transaction type through a helper imported as androidx.fragment.app.O0_2. That name says nothing, and it sits in a package where transaction-type logic does not belong. Anyone reading or debugging history records should be able to tell at a glance where the type-code labels come from. The rendered output should stay exactly as it is.

Right now HistoryRecord.toString builds its string by calling O0_2.f(this.type) to turn the integer type code into a name. The comment above it also names O0_2.f. ResponseParser uses the same helper, through O0_2.a, to turn the server's "type" string into that code. So the string-to-code mapping and the code-to-name mapping live behind one unclear name under androidx.fragment.app. The transaction-type helper now lives as app.rewards.model.TransactionTypes, next to the other reward model classes. I only need to switch this file's import and the call in toString, and update the comment so it names the new class. The rest of toString, including which fields it leaves out, stays unchanged.

ResponseParser needs the matching switch from O0_2.a to TransactionTypes.a. Other callers of the old helper probably exist and still need a look. A unit test should check a few things. The names PURCHASE, POINTS_TRANSFER and VOUCHER_TRANSFER should map to their constants. Codes 1 through 23 should round-trip through f and then a. A null or lowercase name should give code 0, f(0) should give "null", and c should return the same generic label for 0 and 24.